The key extractor for list items imports several data classes under misleading aliases. PointsTransaction is imported as AccountBalance, FeePlan as DataEntry, FeeInvoice as DataItem, FeeCheque as DataRecord, and AttendanceHistoryRow as ScheduleEntry. So a reader of the `when` branches sees casts to types that do not exist under those names and cannot tell which real model each key comes from. The file should refer to these models by their real names, so the mapping from each kind to its model and field is obvious and easy to search. Behaviour must stay exactly the same.

Right now KeyExtractor switches on `kind`, casts `p1` to a model type and returns an id-like field. Several of those casts go through import aliases whose names say nothing about the model. Kind 1 casts to `DataItem`, which is really FeeInvoice. Kinds 8 to 11 cast to `AccountBalance`, which is really PointsTransaction and is read for `created_at` or `id`. Kind 12 casts to `ScheduleEntry`, which is AttendanceHistoryRow, and joins `day`, `class_id` and `slot_id`. Someone searching for FeeCheque usages would miss kind 4 entirely. The generic names DataEntry, DataItem and DataRecord are also easy to mix up with each other.

The fix is to import the five classes without aliases and use their real names in the casts. I could also rename the remaining data-class alias, DailyAttendanceMark as StudentRecord, but its usages are outside the branches I'm touching. I'll leave it alone here and look at it separately rather than widen the change. Since only names change, every cast resolves to the same class as before and the extracted fields stay the same. That includes the kind 12 rule where a null `slot_id` becomes "", so a missing slot and an empty slot still collide on the same key, which the comment already documents.

Other code may import these data classes with the same aliases, and that probably needs a look, but this file's aliases are file-local and cannot leak out. A test only needs to confirm the key values are unchanged. For each touched kind (1, 2, 4, 8–11, 12), feed a sample instance and assert the expected id, created_at, or joined string. For kind 12, include the null-slot case.